The code that builds Glide request options in the template screen has a stray extra semicolon after the blur transformation setup. The template list thumbnail code has the same stray semicolon on its own line. Both should be cleaned up so the code reads clearly and does not trip linters or reviewers, with no change in behavior.

In TemplateFragment, the line that builds requestOptions with RequestOptions.bitmapTransform and a GPUFilterTransformation around a GPUImageGaussianBlurFilter at 2.0f ends in a doubled semicolon. The second one is an empty statement. It does nothing at runtime, but it looks like a typo and style checks may flag it. TemplateListFragment has the same leftover as a lone semicolon on the line after its RoundedCorners options. I am removing both so the two loaders read the same way.

This is purely a cleanup, so I am not restructuring how the options are chained. The skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) calls stay as they are. The loading message, the animation start and the loadImageRef null checks are also untouched. No test is needed beyond confirming that the code compiles and that blurred template previews and rounded thumbnails still load as before. It would still be worth a quick search of the project for other doubled semicolons.